When the home screen can't load its information, the "Error occured while retrieving the information" alert should appear every time. Today it doesn't: a second failure on the same background worker doesn't show the alert reliably and may crash. Users need a visible error each time.

In MainActivity, the catch block inside the AsyncTask's background work calls Looper.prepare() and then builds and shows the error alert on that worker thread. AsyncTask reuses its worker thread, and Looper.prepare() throws if that thread already has a Looper. So the first failure "works", but the next one on the same worker throws from inside the catch. The alert never appears, and the exception escapes the background work. Building a dialog off the main thread is wrong in any case, because nothing ever runs that thread's loop.

I'll drop Looper.prepare() and its import, and post the showErrorAlert call to the main thread with runOnUiThread. That keeps statesList as the return value and leaves the rest of the flow untouched. Moving the error into onPostExecute with a failure flag would also work, but it reshapes the task more than needed.

ConfigurationActivity has the same pattern in one catch block, and a second catch block shows the alert on the worker thread without Looper.prepare(), so it needs the same fix. A test should make the service unreachable and open the screens several times in a row on the shared worker. Each attempt should produce a new alert with the exact error message.